A session started with "maxSessionAmount" above one, and answered with "allowMultiSession" set, should answer every challenge the server sends until its uses run out. Today it answers only the first. Each later challenge is decrypted with a key the server never derived, so the second authenticate on the same session fails. The provider's test cannot catch this. It exercises only a single-use session, calls from the app's own uid, and registers one attribute. The test should also cover real callers: other apps signed with the same certificate, vouching for the device cookie as well as the aux account.

In ProtocolHandler, when the nonce KDF uses the handshake hash and the session holds one, the answer path calls hash.update(transcribed) on the HandshakeHash returned by session.getKeys(). It absorbs the resulting digest into the chain and expands the key that decrypts the nonce. That works once. But update very probably advances the session's own stored transcript in place. After the first answer, that transcript no longer matches what start left it as. A second challenge on the same multi-use session then hashes a transcript that already contains the first challenge's ciphertext. The key differs from the server's and decryption fails.

The fix belongs where the transcript is consumed. I build a fresh HandshakeHash with handshakeHashFactory.fromBytes(protocol.getTranscript(), hash.getHash()) and apply update(transcribed) to that copy. The stored hash is left exactly as start produced it. I could instead write the updated hash back, or reset the session's keys after each answer. Writing it back is precisely the bug. Resetting would need the session to remember its post-start state anyway, and a copy at the point of use is the smallest change that keeps each answer independent of the ones before it. Whether the ciphertext or the whole challenge is transcribed stays unchanged. So does the path where the KDF ignores the handshake hash or the hash is null.

The test in this file pins the behaviour down. It already covers query, register, start, authenticate and the single-use rejection, which surfaces as an "@exception@" bundle. I add a second phase to it. I start a session with "maxSessionAmount" set to 2, then answer two freshly sealed challenges against that one ephemeral key with "allowMultiSession" true, and assert each returns the server's nonce. The earlier failure shows up on the second iteration. I also move response checking into a small helper. It asserts the response exists and prints the bundle otherwise, so a failure reports the device's error instead of a null-pointer exception.

While touching the test, I stop calling from the app's own identity. The provider probably gates callers on the FEO2 identity permissions, which should reach only apps sharing our certificate. So the test installs a package carrying this app's signatures and requesting FEO2, FEO2_IMPLICIT_CALLER and FEO2_READ_DEVICE_COOKIE. It marks each one granted only when our manifest declares it with signature protection, mirroring the platform: an undeclared permission is granted to nobody. It maps the uid to that package and sets a calling uid and a pid different from ours before that caller's calls.

The loop runs over two uids, 12346 and 12347, each with its own aux account value. That checks that a second caller's registration and sessions work independently of the first. Registration now names both aux_account and device_cookie. The challenge helper has to agree with it: the attribute snapshot it fetches and the item vector it seals both use the same attribute list. Otherwise the verifier key it rebuilds would not match the one register derived.

The test must pin down three things. A multi-use session answers each of its allowed challenges with the right nonce. A single-use session still rejects its second answer. Both hold for callers outside our uid that hold the signature-level permissions. I do not assert what happens past "maxSessionAmount"; that limit is enforced elsewhere and deserves its own look.